On the index list, pressing a row tints it green. When a swipe (such as a ViewPager page change) takes over the gesture, the row never gets a release, so it stays tinted and remains registered for pager scrolls. A cancelled touch should end the press the same way a release does: clear the highlight and drop the registration.

Today the row's touch listener switches on the raw action code. On 0 (down) it stores the row in currentView, registers the adapter with ViewPagerScrollListenerManager and tints the row #e9fae6. On up it unregisters, resets the tint to white and starts the detail intent. Every other action, including cancel (3), falls to default and does nothing. When a parent intercepts the touch, the row gets a cancel instead of an up. So the tint stays until some scroll callback clears it, and the listener registration can be left behind.

I'll add a case for 3 that unregisters and resets the background to white but does not start the activity, because a cancelled touch is not a tap. Move still falls through to default, so the tint holds while the finger stays down. I'm keeping the numeric style this switch already uses rather than the named constant, and I'll update the comments to match. The other list adapters need the same handling. A test should send a down and then a cancel, then check that the row is white again, that the adapter is no longer registered with the manager, and that no activity was started.